Chat breaks when an incoming message has no subject, because the receive path fails on the missing value. Every device's chat account also uses the same fixed password. Messages without a subject should be handled normally, and each installation should get its own stable chat password.

In the message receiver, `msg.getSubject()` is passed straight to `Log.i`, which probably throws on a null message string. The duplicate check also calls `Const.SAVETIME.equals(time)`. The else branch then stores `time` into `Const.SAVETIME`, so one subject-less message leaves `SAVETIME` null. The next message then fails on `.equals`. I'll make both log calls append `""` so they print "null" instead. I'll flip the check to `time != null && time.equals(Const.SAVETIME)`. With that check, a null subject is never treated as a duplicate. Two subject-less messages from the same sender both get processed, which I accept. `exceptionlogin` has the same null-message problem, so I'll fix it the same way.

For the password, I'll generate a random value once with `SecureRandom`, store it as `chatPassword` in the "userInfo" preferences, and return it on every later call. Every login and register call that now passes "123456" must switch to it. That covers `NetService`, `BaseActivity` and `TaxiConnectionListener`. Accounts already registered under the old password still need a look. Tests should check three things: a null subject is processed without throwing, a repeated subject and sender is still skipped, and repeated password calls return the same value.